The item hooks of LoadMoreRecyclerAdapter are now createItemViewHolder and bindItemViewHolder, but UserProductAdapter still overrides the old onCreateItemViewHolder and onBindItemViewHolder. Its rows are never created or bound through the base class. The adapter needs to line up with the base hooks so the product grid renders again.

UserProductAdapter overrides onCreateItemViewHolder, which inflates item_activity_photo_abbum, and onBindItemViewHolder, which sizes each cell from the total item count. The base class probably now declares createItemViewHolder and bindItemViewHolder instead. If so, those @Override annotations no longer match anything, the build fails, and the base class never reaches this code. I could add a shim in LoadMoreRecyclerAdapter that forwards the old names, but that leaves two hook names alive. The sibling adapters are all moving to the new names, so I'll rename here too.

The method bodies stay exactly as they are, with the same layout and the same sizing rule. UserShootPointAdapter, UserActivityAdapter, UserPrivateWritingAdapter and the others get the same rename. I still need to look at any adapters in the unshown files that override the old names. A test should check that a bound item gets the inflated layout and a cell size that depends only on the item count. It should also check that the load-more footer row is still handled apart from item rows.